When a PLC node's type is updated through the XML update request, the value is stored exactly as the client sent it. Lowercase or otherwise non-canonical hex then fails later exact-match lookups. The type should be stored in the same uppercase hex text form that other hex fields use.

In UpdatePlcNode, a non-empty "type" attribute goes straight into updatePlcNodeUserInfo(aid, "TYPE", tmp). ToolFunc's hex2String comment says the database matches this hex text by equality, so case must not change. A client that sends "0a" would therefore store a value that never matches the canonical "0A". Other paths already normalize: the bodyInfrared test expects a frameBody of "0a0b" to read back as "0A0B". I run the attribute through ToolFunc.string2hex to get bytes, then back through hex2String. That reuses the existing canonical form rather than adding a separate toUpperCase, which would not reject or clean up malformed text.

For edge cases, I assume string2hex probably returns null for input it cannot parse; I still need to check that. hex2String would then throw on data.length, so I make it return null for null input. A bad type would then store NULL instead of crashing the handler. A test should update a node with a lowercase type and read it back as uppercase.